Parsing an ISO-8601 duration such as "PT1.5S" in ODataEntry treats the fractional seconds digits as a whole number of milliseconds, so ".5S" adds 5 ms instead of 500 ms. Durations with sub-second parts should be scaled correctly so that parsed values match what the string means.

The duration parser matches the string with an unanchored pattern, then adds each captured group to a Calendar via addToDateField. The seconds fraction is captured as a digit string and passed straight through as the MILLISECOND amount. That means "5" becomes 5 ms when it should be 500, and "05" becomes 5 ms when it should be 50. The fix is to right-pad the captured fraction with zeros and keep the first three characters. That turns it into the millisecond count and drops any digits beyond millisecond precision without rounding. The group is optional, so a null capture has to stay null so addToDateField can skip it.

Parsing the fraction as a double and multiplying by 1000 would work too. But it brings floating-point rounding, and the method already hands string captures to addToDateField. I also update the Javadoc, which currently documents the wrong behaviour. Tests should cover ".5S" → 500 ms, ".05S" → 50, ".123S" → 123, ".1234S" → 123, and a duration with no fraction.